When a host dialog's gift panel handles its recharge and first-charge-tip clicks, it carries its own copy of what those clicks do. That copy can drift from the gift panel's own behaviour. These clicks should act exactly as the panel's own recharge and first-charge clicks do, so the two stay consistent.

Today GiftDialogClick bails out when the fragment has no context. Otherwise, kinds 0 and 2 start UserRechargeActivity through an Intent. Kind 1 opens the help URL with WebLauncher. Any other kind shows LiveFirstChargeTipDialog through BaseBottomDialog.showDefault. The recharge and first-charge paths duplicate what the panel's own listener does, so any extra behaviour the panel gives those actions is probably missing here. I'll delegate instead: kinds 0 and 2 construct GiftPanelClickListener(fragment, 1), the else branch uses kind 3, and each calls onClick with the same view. I still need to confirm that those listener kinds really are recharge and first-charge. This lets me drop the Intent, UserRechargeActivity, LiveFirstChargeTipDialog and BaseBottomDialog imports. The other file follows the same idea, delegating the splash close to ClickDispatcher kind 13 instead of duplicating it.

The context check stays in place, so a detached panel still does nothing, even though the delegate would fetch its own context. The help branch is unchanged. A test should check that a kind 0, 2 or other click leads to the same outcome as clicking the panel's own recharge or first-charge control. It should also check that a detached fragment produces no navigation.